The preference accessors in PenguinLimitPrefs are padded with noise. Almost every getter reads a value into a throwaway local called result or value and returns it on the next line. The two counting methods, for the is and pop windows, keep the running count in a variable called sposh, and it is unclear what that name means. This makes a simple class harder to read and review than it should be. I want it tidied so each getter reads as one plain statement and the counters use a name that says what they hold. Behaviour, keys and defaults must not change at all.

Each getter in this class opens the "penguin_limit_config" shared preferences in private mode. It calls getInt or getLong with a key constant and a default of zero, stores the answer in a local, and returns that local straight away. This covers the show counts and begin times for fs, no, ex, sp, fs grid, sp grid, is and pop, plus the first-active time and the sp grid show time. The local is never used for anything else. There is no logging, no clamping and no branch, so it only adds a line and a name to every method.

The counting methods for the is and pop windows follow a fixed shape. If a new window is needed, they set the count to 1. Otherwise they read the stored count into sposh, increment it, and write it back. sposh is the only odd identifier in these hunks. Its meaning is unclear, and it also appears in two methods that count different things. Calling it count matches the parameter name the setters already use, such as setIsShowCount(Context, int count). That makes the read-increment-write easy to follow.

I will return the getInt or getLong call directly in each getter. I could also pull the repeated getSharedPreferences call into a private helper, since every method builds the same preferences object. I'm holding back from that for now. It changes the structure of every method, not just the noise, and it is a separate decision about where the preferences name should live. The same goes for collapsing the read-increment-write into a single setter call with getIsShowCount(context) + 1. That would work, but keeping the three steps means the else branches change only in the name, which keeps this tidy-up easy to check by eye.

The explanatory comments stay exactly where they are. They sit above the statement they describe, so after the change they come right before the return. That matters here, because they carry real meaning: zero means a window never began, "now minus begin over one day" treats zero as expired, there is no ex or sp show-time key, and PenguinSdk.init writes the first-active time only when it reads zero or less. The 0l literal defaults stay as they are. A lowercase l is easy to misread as a one, but changing it to 0L is a separate style point, and leaving it keeps this pass purely about redundant locals and naming.

For edge cases, the defaults and types must survive unchanged. Int getters still default to 0 and long getters to 0l, and no key constant may be swapped in the process. That is the main risk in a repetitive edit across this many near-identical methods, so I'll check each return still names the same constant as before. Nothing else in the project needs to change, because all signatures stay the same. Callers such as PenguinSdk.init probably only use the public getters. I'd still like a quick search to confirm that nothing reflects on these methods.

A test should pin down the observable behaviour. On a fresh preferences file, every getter returns zero. After a setter or record call, the matching getter returns the written value. The is and pop counters start at 1 when a new window begins and increase by one on each later call within the window. A Robolectric-style test against a real SharedPreferences would catch a swapped key or a lost increment.